The stage that switches the current remember list when a paused scope resumes still uses unclear names and untyped parameters, while the other stages now take a typed remember dispatcher. It should match that signature and read clearly. It should also get a test that pins its behaviour.

Right now n52 extends t52 and overrides a(cs, de, nx2, lk2, u52). It reads argument 0 as an aj2 and takes the lookup from meta.i as a tv1. It resolves a ca2 from it, and if that is non-null it saves the current list into meta.j and continues with the resolved item's list. Its siblings (NoopLayoutHandler, ForwardingStage, PrefetchStage, ArrayElementsEmitter) are moving to execute(ArgumentList, Applier, SlotWriter, RememberDispatcher, ItemListProvider), so this class has to follow or it no longer overrides StageBase. I am only renaming and retyping: target becomes RestartScope, the lookup becomes a ScatterMap, and the result becomes PausedRemembers. I keep the null check on meta.i and the null check on the result exactly as they are, so behaviour does not change.

A test should run n52.c against an unknown scope and confirm that remembers.e is unchanged and remembers.j stays null. Running it against a mapped scope should make e the placeholder's k and make j hold the previous list. The remaining body, and callers that still pass Object, probably need a look.